Several small listener and runnable classes in the car screen package use one-letter or cryptic names like `p` for the view they hold. That makes each class hard to follow at a glance. Rename them to say what they refer to, with no change in behaviour.

`LayoutChangeListener` keeps its `LinearLayout` in a constructor property named `p`. `onLayoutChange` returns early when width and height are unchanged, and otherwise posts a `CarActivityUpdater` for the activity and index through `p`. The name tells a reader nothing, so I rename it to `layout`, matching its type. `LayoutScaleRunnable` gets the same rename so both files read alike. `CardClickListener` gets `parent`, because its `ViewGroup` is the container the card is removed from. In `StartActivity`, `st` becomes `heading` and `req` becomes `requestCode`.

The property is private, so no outside code reads it, and callers that pass it by position will not break. Any call site that uses named arguments still needs a look. I leave the terse `onLayoutChange` parameters as they are. No test is needed beyond confirming that the project compiles and the size check and post behave exactly as before.